In the XMPP connection wrapper, a login attempt with an empty user name, password or resource reports a failed connection, but the client then stays marked as "logging in", so later login attempts can be blocked. Separately, packets queued for sending can crash or misbehave if the connection is replaced or dropped before the background task runs. Both paths should fail cleanly.

In the login path, when name, password or resource is empty, the code logs, calls notifyConnectionChange with connect_failed and returns early. It never resets isLogining, so the flag probably stays true and guards elsewhere treat a login as still in progress. I reset isLogining to false before that return. It is worth checking any other early exits in the same method for the same gap.

In sendPacket, the connected-and-authenticated check runs on the caller's thread. The Runnable then reads the xmppConnection field again later on a pool thread. By then the field may be null or point to a new connection, and the old one may have dropped. Rather than add locking, I capture the field in a final local and use that inside the task. The task checks that it is non-null and still connected before calling sendPacket on it. Packets sent after a disconnect are then skipped quietly, and the method's return value stays as it is.

A test should check that an empty credential leaves isLogining false, so a second login can proceed. It should also check that nulling or disconnecting xmppConnection between scheduling and running the task does not throw.